The text-to-speech helper, along with a few other classes in the app, uses cryptic names: the constructor context is called mCnx, and the worker threads are named th0 or th. These names say nothing about what they hold, and they make the code harder to read and review. The consent screen has a similar misspelling in its preferences field. Rename these to plain, descriptive names so the code reads clearly and the classes stay consistent with each other. Behaviour must stay exactly the same: the same preference file, speech rate handling, toasts and threading.

The speech helper takes its context as a constructor property named mCnx. It uses that context in four ways: to build the TextToSpeech engine, to open the preferences file named after the package with ".data" appended, to start the install-data activity when the language is missing or unsupported, and, when it is an Activity, to show an error toast on the UI thread. onInit, toSpeak and updateSpeechRate each start their work on a new Thread held in a local called th0 or th. None of these names tells a reader what it is. The consent classes have the same mCnx, plus a prefts field that is just a misspelling of prefs.

I will rename the constructor property to context and each thread local to thread. The alternative is to keep the m prefix style and only fix abbreviations like mCnx to mContext. The project's Kotlin code already drops prefixes for fields like textToSpeech and preferences, so dropping the prefix here matches it. Since mCnx is private, the rename cannot break a caller's use of that property. A caller that passes the argument by name would need a look, because the parameter name changes too, but positional calls are unaffected. Every use inside the class has to move with it, including the safe cast in showToast, where (context as? Activity) guards runOnUiThread and Toast.makeText then receives context.

One small detail: the preferences call wraps packageName + ".data" in extra parentheses. I will drop them while I am there. The resulting string is the same, so the preferences still land in the same file the ad loaders and the consent screen use. The safe-call chain context?.getSharedPreferences(context.packageName ...) still compiles, because context is a val, so the smart cast to non-null holds inside the call.

I am not touching behaviour. The speechRate sentinel check against 150f stays, as do the defaultSpeechRate fallback and the toast text. The companion-object sharing of preferences and speechRate also stays, so every instance still shares them. In the other files I apply the same renames: ConsentUpdateInfoAdmob gets context in place of mCnx, and ConsentGDPRActivity gets prefs in place of prefts. That means updating the comment that names the field as well.

Since this is a pure rename, a test mostly needs to confirm that nothing moved. It should check that the preferences are read from and written to the package-name ".data" file. It should check that a fresh install stores the default rate when the saved value is the 150f sentinel. Finally, with an Activity context an initialisation failure should still post the toast, and with a non-Activity context it should not. A compile of the whole project is the main check that no reference to the old names is left.